When the help dialog copies a file out of the jar to disk, the input and output streams stay open if a read or write fails partway through. That leaks file handles and can leave the target file locked. Both streams should always be closed, even on error.

Right now the copy in FormAyuda opens a buffered input stream over jar.getInputStream(entrada) and a buffered output stream over a FileOutputStream on salida. It loops reading 2048-byte chunks until read returns zero or less, then flushes and closes the output. The input stream is never closed at all, and the output is closed only when the loop finishes normally. Any IOException thrown by read or write jumps straight to the outer catch and leaves both handles open. On some platforms that keeps salida locked, so later runs cannot overwrite it.

I'll put both streams in one try-with-resources block. Resources close in reverse order, and the block also covers the case where the FileOutputStream constructor fails after the input is already open. I'll leave the explicit flush and close in place, since closing a buffered stream twice does no harm. The setLastModified call stays after the block, so it runs only once the streams are closed and the copy succeeded. The existing catch still handles the exceptions. A test should force a write failure and then check that both streams are closed.